ModuleInteraction cannot be decoded from the wire or merged with another instance yet: the private decode and merge helpers its generated boilerplate probably expects do not exist. Interaction items should decode in wire order and merge like the sibling gateway messages.

ModuleInteraction has one repeated field, interactionItem (field 1), plus unknownFields. Its companion probably delegates decodeWith to a decodeWithImpl the way ModuleTop does, and merging likely needs a protoMergeImpl. Neither exists, so I add both as private extensions following the sibling messages (ModuleTop, ModuleComment, ModuleLikeUser). Decoding keeps a nullable ListWithSize.Builder, appends each field-1 Sequence of InteractionItem, and finishes with ListWithSize.Builder.fixed. That covers repeated occurrences of field 1 spread across the stream and also a field that is absent, which presumably yields an empty list. Any other field number falls into the unknownFields that readMessage returns. This needs the ListWithSize import.

For merging I use the ModuleTop shape: when the argument is a ModuleInteraction, copy it with the other's items followed by this one's, and unknownFields as this one's plus the other's. Otherwise return this. InteractionItem appends in the opposite order, so the ordering convention deserves a look. Tests should pin item order across multiple field-1 chunks, the empty default, the preservation of unknown fields, and the exact order after a merge.